In WordPractice, the private helpers pickWord and pickChoiceWord take a Form parameter called resultForm. That name suggests the form must be a result screen, but the helpers only pass it on to midlet.openDictionary when they open the dictionary. The misleading name makes it unclear which form callers should supply and makes the code harder to follow. I want the parameter named for what it does: a general form handed to the dictionary opener. Behaviour must stay exactly the same.

Right now pickWord and pickChoiceWord each take a Form named resultForm. Each method uses it in just two places. Both are calls to midlet.openDictionary: the first after setting midlet.currentWord to "a" and closing the dictionary, and the second in a later block that closes, resets and reopens the dictionary before walking up to randomRanges[midlet.dictionaryIndex] entries. The methods read nothing else from the form, so calling it "result" claims a purpose the code does not have. A reader could wrongly think only the result form is valid here.

I plan a plain rename to form in both signatures and at all four openDictionary call sites. I considered adding a comment to explain the old name, but a comment would only excuse a wrong name, and renaming costs nothing. I also considered dropping the parameter and reading a form field off midlet. I am not doing that: what openDictionary does with the form still needs a look, and that choice belongs to the callers, not to these helpers. Both methods are private and Java passes arguments by position, so no caller has to change. I still need to check that no local or field called form already sits in scope in those methods, or the new name would shadow it.

Behaviour does not change. The early returns of "" when openDictionary fails stay as they are. A test only needs to confirm that the file still compiles and that practice games pick words as before. If the word-picking path has existing tests, they should pass without any edits.